When an app starts several activities in one go, for example two startActivity calls in a row, the run does not behave like a device. After a start, only the activity started last is opened and the others are just listed. During the step loop they open newest first, which is the reverse order. An activity that is opened later also gets whatever activity is shown at that moment as its caller and request-code source, instead of the one that started it. Every started activity should open in the order started, with the last one on top, and should keep its own caller and request code.

Today `printOutcome` loops over `openStarted(app, top, out)`. `top` is true only on the first call, and only when `open` is true does `openStarted` show the activity or set it aside as `awaiting`. Each call takes one intent from `getNextStartedActivity`, and Robolectric hands those back newest first. So the first call gets the last activity started and opens it, and every later call with `open` false does neither. In the step loop `openStarted(app, true, screen)` runs once per round, so several pending starts open one per round, newest first. That is backwards. On a device the first one opens, the next opens over it, and the last ends up on top.

There is a second problem in when the request code and caller are read. The request code comes from `shadowOf(shown).getNextStartedActivityForResult()` at the moment of opening. `showActivity` also takes `caller = shown` at that same moment. Once the first activity opens, `shown` is the new activity, so a second start made by the original activity would be paired with the wrong caller's for-result list. Its result would go back to the wrong place.

My plan is to gather the starts before opening anything. I'll keep a static `started` list of `Open` records, the starts that have not opened yet, in the order they were made. Each call to `openStarted` first drains everything Robolectric has pending. It reads the intent and the matching for-result entry from `shown` together, since both lists are newest first and the comment says each start is kept in both. It records `shown` as the caller. Each record is inserted at the list's size from before the drain, so one batch that arrives newest first lands oldest first, after anything already waiting. Then `openStarted` takes the head of the list.

The `open` flag goes away because every start now opens. `showActivity` gains a `caller` parameter so the recorded caller is used instead of `shown` at open time. The short overload keeps passing `shown`. When the activity is another app's and was started for a result, `awaiting` becomes the taken record itself.

Reordering on every call looks simpler than draining everything at once, but it has a cost. I'd have to keep calling into Robolectric's lists while opening changes `shown`, and that is exactly what breaks the pairing. Two callers depend on the new list as well. The input loop must not take a new user line while `started` still holds entries. `printOutcome` just loops while something is left. The permission-request intent is still taken and answered true without opening. A start with no matching activity that was not for a result still falls through to whatever comes after those branches, which I'll check. A start made from the app context probably won't match the head of `shown`'s for-result list. It gets -1, but it still consumes that entry, as it did before.

Because `started` is static like `stack`, I need to see where `stack` is reset and clear `started` there too. A test should have one activity start A and then B in `onCreate`. The expected result is that A opens, then B opens over it, back goes to A, and B's result reaches the starter with the right request code. A second test should check that no user step runs while starts are still pending.